When the leaderboard query fails, for example while offline or when access is denied, the app can crash instead of reporting the failure. A failed fetch should reliably invoke the failure callback, so callers can show an error rather than the app going down.

In the completion listener of the leaderboard fetch, the code reads `task.result?.documents` before it looks at `task.isSuccessful`. The safe call only guards against a null result. For a Task-style result holder, though, reading `result` on a failed task most likely throws the task's exception rather than returning null. The `!task.isSuccessful || documents == null` guard therefore never gets a chance to run, and the exception escapes the listener.

The fix is to check `isSuccessful` first and return through `onFailure()` before touching `result`. Only after that do I read `documents`, with an elvis return to `onFailure()` in case a successful task carries a null result. I could wrap the read in try/catch, but ordering the checks is simpler and states the intent plainly. The row mapping after this, including the `!!` on `toObject`, stays as it is. A test should complete the task with an exception and assert that `onFailure` is called exactly once and nothing throws.